Across the mod's block and item classes, every `ItemStack` count is written as a redundant cast of an int literal, `(int) (1)`. This is noise that makes the code harder to read. The count literals should be written plainly. Behaviour must stay exactly the same.

In EsBlock, `getPickBlock` returns a stack of `MultitoolItem.block`, and the drop fallback returns a single `EsnBlock.block` stack. Both pass their count as `(int) (1)`. The literal is already an int, so the cast does nothing at compile time or at runtime. The same pattern appears in EsnBlock, BlockofeternityBlock, the item group icon, and the repair ingredients of the armor and tool items. I'll replace each one with a bare `1` in the same pass so the style stays consistent across the mod.

There is no logic change. The drop rule stays as it is: return the original drops when they are non-empty, otherwise fall back to one esn. Pick-block still gives the multitool. The existing comments stay accurate, so I leave them alone. A test should only confirm that the counts are still 1: pick-block on es yields one multitool, and breaking es with no other drops yields exactly one esn.